The share-button code in the image/video pager adapter is harder to read than it needs to be. The item being shared goes by two names inside one listener: most checks use a copied variable, while the "link contains a space" checks use the original. A reader has to stop and wonder whether they could differ. The constructor also assigns the context field twice in a row. Please tidy this so each item is referred to one way and the redundant assignment is gone. What gets shared for videos and images must not change.

Right now the page-building code sets up a click listener on slidePreseImageViewAdveImageViewOnlyImageShare. Before doing so it copies the current item into a local named finalImageDetails, with a comment saying this copy is what the share listener uses. Inside the listener, the video branch builds textToshare from the type, image id, title, description and PDF link, and the image branch loads the picture through Picasso and builds the same kind of text in onBitmapLoaded. Almost every read goes through finalImageDetails. However, the `else if` that leaves out a PDF link containing a space reads imageDetails directly, in both branches.

That mix shows the copy is not needed. An anonymous View.OnClickListener, and the Target nested inside it, can only read a local from the enclosing method if that local is final or effectively final. The space check already reads imageDetails from inside the listener and compiles. So imageDetails can already be captured, and finalImageDetails is just a second name for the same reference. The comment suggests the copy does something special. It does not, and the two names in one chain of conditions make a reader ask whether they could point at different items.

I could go the other way and change the two space checks to use finalImageDetails. That keeps a variable that exists only for historical reasons, along with a comment that misleads. Using imageDetails everywhere and dropping the copy and its comment is simpler and matches what the compiler already accepts. The only risk is that someone later reassigns imageDetails after the listener is created, which would stop it compiling. That would be a loud failure, not a silent change in behaviour, so I am comfortable with it. I should still check that nothing between the declaration and the listener reassigns it. The existing capture suggests nothing does, but it is worth a look.

The constructor's repeated `this.context = context;` is the same kind of noise. Assigning the same parameter twice has no effect, so one line goes. The other fields, alImage and isAudio, and the DownloadManager lookup stay as they are.

Edge cases are about keeping behaviour identical, not fixing it. The null-string and empty checks on type, title, description and PDF link must read the same fields in the same order. The youtu.be prefix, the uploads path passed to Picasso, and the PdfUploadFolder prefix must stay unchanged. This is a rename of a reference to the same object, so the text produced is the same. The image branch still shares nothing if the Picasso load fails. I am leaving that alone because it is out of scope for this cleanup. The textToshare field is still reset to an empty string at the start of each click, as before.

A test should pin the share output for both branches. For a video item with a title, description and a PDF link without spaces, it should check the exact text sent in the ACTION_SEND intent. A variant should use a PDF link containing a space and check that the link is left out. For an image item, it should drive the Target's onBitmapLoaded with a bitmap and check the same text plus the stream extra. Values of "null" and empty strings should be checked to confirm they are skipped. The tests should pass the same before and after, which is the point of the change.